PlayerActor is out of step with the sprite and bounds API the rest of the actor code uses. It attaches itself as its touch-group handler through the old listener call, and it measures sprite height with the old bounds field. The class should match the updated API so it builds and its overlay and nameplate behave like the other actors.

Right now the PlayerActor constructor passes itself, cast to TouchGroupListener, to setListener. The same hook is now called setOverlay, and TouchGroup already attaches overlays to AnimatedSprite items that way. In the draw path, n4 is read from animation.getOuterBounds().height. ActorBase.drawNameplate, BattleUnit and BubbleComponent now all take the vertical extent above the anchor from .bottom. Plain setListener calls on widgets are becoming addInputListener, but that is a different mechanism. The actor hook is an overlay, so setOverlay is the right target and not addInputListener.

Changing only the call and the field name keeps the arithmetic the same. drawNameplate subtracts bottom from yPos on its own, so n4 should use the same measure or the two offsets will disagree. I still need to check how n4 is used further down. Any other actor subclass that still calls setListener with itself, or reads .height, probably needs the same update. A test should confirm that the actor's overlay is the actor itself, and that the nameplate's vertical offset from getScreenY starts from outer-bounds bottom plus 5.